The related-KTV list adapter loads its cover images through calls such as g_2.b(...).a(...).b(...), with a callback type g<b_2>. These names are unclear and say nothing about what they do. The other player right-page adapters are being moved to Glide's public, named API, so this adapter should be too. Its behaviour must stay the same: placeholder, 75dp square sizing, drawable set on the cover, and badge shown once the image arrives.

Today bindItem starts from g_2.b(cover.getContext()) and chains four calls. The first takes data.playerBase.headImg. The next gives R.drawable.ec9. Another gets DisplayUtils.dip2px(75) for both dimensions. The last gets an anonymous g<b_2> whose a(b_2, c_2) callback sets the drawable on cover and makes badge visible when the resource is non-null. From their arguments, these calls probably map to Glide's load, placeholder, override and into with a SimpleTarget<GlideDrawable>, where onResourceReady takes a GlideAnimation. The sibling adapters (OpusAdapter, RelatedMusicAdapter, SingerAlbumAdapter and others) use that same mapping, so I follow it and do not invent a different one.

I keep a custom SimpleTarget rather than calling into(cover) directly. The callback also toggles badge visibility, and a plain ImageView target would lose that. The null check on resource stays. data.playerBase still has to be non-null, as the comment says. The four imports change to Glide, GlideAnimation, SimpleTarget and GlideDrawable, and any leftover reference to the old names would break the build, so the rest of the file needs a look. A test, or at least a manual check, should confirm that the placeholder shows, the image is requested at 75dp by 75dp, and the badge turns visible only after a non-null drawable is delivered.